Several room tests each carry their own private copies of the same room-driving helpers. They open the room menu and find a cell by its title, tap a cell in the function menu and return the dialog it opens, find a seat view by mic id, read the user card, and put another member on seat 1. The copies are near-identical and drift apart. A change to the room UI means editing every one of them. Each test class should instead drive the room through one shared set of steps on the test rule, so that tests stay short and fixes land in one place.

Today RoomSettingsActionsTest keeps two private step methods at the bottom of the class. funcSheet taps rl_func on the current activity, takes the latest ShadowDialog as the menu, and finds the tv_title view carrying the requested string. It climbs parents until it reaches ll_container, taps that, waits for a different dialog that is showing, and returns it. roomMenuCell casts the current activity to RoomActivity and calls showRoomMenuDialog, then idles. It then pulls the "RoomMenuSliceDialog" fragment out of the support fragment manager, finds the titled cell inside its dialog's decor view, and climbs to ll_container the same way. RoomMemberActionsTest and RoomAdminTest have their own versions of mic lookups, card lookups, opening the more menu, reading by-room server state and seating a member. Their imports of RoomMicView, UserCardDialog2, DialogFragment and ArrayList suggest the same kind of copy-paste.

The cause is plain duplication. None of these steps depend on anything test-specific; they only need the current activity (jobs.host.current), Screen and the rule's server calls. The Jobs rule already holds the host and the server plumbing (post, accountId, roomId), so it is the natural home for them. I'll add public mic, card, roomMenuCell, funcSheet and memberOnSeatOne to Jobs. Other steps the member tests use, openMoreMenu and byRoom, go there too, probably further down that section. I'll write them with fully qualified names so Jobs' import block doesn't balloon. That's a style choice I'll accept for test support code.

I could instead create a base test class that these three extend. But the tests already compose Jobs as a rule, and inheritance would tie unrelated test classes together. Keeping the steps on the rule matches how jobs.enter and jobs.post are already used. A separate static helper class would need the host passed in each time. That is more noise for no gain.

In this file the work is mechanical. The four call sites become jobs.roomMenuCell and jobs.funcSheet. Both private methods go away, and so do the DialogFragment, FragmentActivity and RoomActivity imports they alone needed. The row helper stays private because it is about the host list page, not the room. ShadowDialog remains in use by the mini-game test body, so its import stays. The moved bodies must behave identically. That means the same fragment tag, the same ll_container climb, and the same wait condition that the latest dialog differs from the menu and is showing. The mini-game test calls funcSheet twice, and the second call has to see the fresh close-game dialog rather than the first one.

A few edge cases carry over unchanged. roomMenuCell assumes the current activity is a RoomActivity and that the fragment exists after one idle. If not, it fails with a cast or null error rather than a clear message. mic throws an AssertionError naming the missing mic id, which is kinder. memberOnSeatOne asserts the server answered code 0 and waits until seat 1 shows a user, so callers can rely on the seat being filled when it returns.

For verification, the existing tests are the check. Host setting listing and adding must still reach HostListActivity through jobs.roomMenuCell. The mini game must still start and close via jobs.funcSheet. RoomMemberActionsTest and RoomAdminTest must still pass after switching to the shared steps. The goal is no behavioural change and only less duplicated code, so any failure would point to a copying mistake in the moved bodies.